The moments player's launch arguments do not reliably survive being written to a parcel. When the intent that opens the player is marshalled, for example when the system recreates the activity or restores it after process death, the player's arguments and style settings such as whether the follow-entity control is visible are lost or broken. The arguments should come back complete and equal to what was sent.

When the basketball flow opens the player, the intent carries a MomentsPlayerActivityArgs extra under "momentsPlayerActivityArgs". Inside one process, getParcelableExtra usually hands back the same object without marshalling it. So any fault in how the args, or the nested blazeMomentsPlayerStyle, write themselves to a parcel stays hidden until Android really serializes the intent. The likely cause is a style type, probably around followEntity, that is not fully parcelable or drops a field when written. I need to check each nested model. I'd rather fix the parcel support in those models than work around it, for example by passing the args through an in-memory holder or rebuilding the style on the receiving side. Those workarounds still break after process death.

The test should force a real round trip. It writes the current activity's intent into a Parcel, rewinds it, and recreates it through Intent.CREATOR. It has to set the extras class loader first, or the custom parcelable cannot be resolved. Then it asserts that the restored args equal the originals and that followEntity.isVisible is still true. The equality check only means something if the args types compare by value, which is probably true for data classes but needs a look across every nested style type.